The text input field misbehaves in three cases. Clearing it leaves stale masked text and horizontal scroll behind. Toggling a key to '_' in alpha mode drops everything after the cursor. Setting text on a password field masks it using an outdated cursor position. All three need fixing so the field stays consistent.

Right now `clear()` resets `text`, `cursorPos` and `lastKey`, but `maskedText` and `scrollX` keep their old values. A password field can therefore still show the old mask, and the view can stay scrolled after clearing. I'll reset both, which matches what an empty field needs. In alpha mode, a repeated key 45 within the `typeTimer < 14` window replaces the character before the cursor with '_'. It builds the string as `text.substring(0, cursorPos - 1) + '_'`, which silently cuts off the tail when the cursor isn't at the end. I'll append `text.substring(cursorPos, text.length())` so only the one character changes.

In `setText`, `cursorPos` is assigned only after `updateMask()` runs. If `updateMask` depends on the cursor, and it probably does, the mask is built against the previous position. Moving the assignment first fixes that. Tests should check that `clear` empties the mask and resets scroll, that the mid-string '_' toggle keeps the trailing text, and that `setText` in password mode gives a mask matching the new content.